On a master's video detail screen, a comment posted on a video with fewer comments than fit on one page never shows up in the list. The comment count goes up by one, but the new comment is missing. This happens exactly when discussion is just starting, which is when people most want to see their comment land. The video screen should list a freshly posted comment the way the news detail screen already does. A Robolectric screen test should post a comment on a master's video and confirm that the text appears in the comment list.

In VideoDetailsActivity, onCommentSuccess cancels the loading dialog and calls refreshCommentNum(1). Going by the comment there, the badge grows by one and the comments are reloaded through autoLoadmore. That reload probably depends on mCurrentContentSize, the window of content already loaded. For a short list this window does not match what is on screen, so the load-more path decides there is nothing new to fetch and stops. The exact condition inside autoLoadmore still needs a look, but the symptom fits: a list shorter than a page does not refetch after a post.

I want the smallest fix. Before the reload, I set mCurrentContentSize to mShowLists.size(), the rows actually shown. The refetch then starts from what the user sees, and a short list still fetches. I could instead clear the list and reload from the top, but that would jump the scroll position and change behaviour for long lists, where the current path already works. I still need to check that this reset does not duplicate rows on a list longer than a page. If autoLoadmore appends from that offset, it should pick up only what comes after the shown rows.

For the test, the existing comment helper in ContentScreensTest takes a NewsCenterDetailActivity and finds the "写评论..." text to tap. The video screen has its own comment button, commentBtn in ActivityDetailVideoNewBinding, so I widen the helper. One overload takes any AppCompatActivity plus the View to tap. The old signature, now typed to AppCompatActivity, finds "写评论..." and hands that view to the new overload. Everything after the tap stays the same: idle the main looper, get the fragment tagged "dialog", type into et_comment_content, tick forward if asked, and send. Both activities are probably AppCompatActivity subclasses, which getSupportFragmentManager needs. The news tests keep calling the same text-based path.

The new test, videoDetailListsAPostedComment, builds an intent with article(218L). VideoDetailsActivity reads "master_play", so the test copies the serializable "master_detail" extra into it. It then sets up the activity, gets the executed binding, and idles the looper. It comments "讲得透彻" through b.commentBtn without forwarding, and waits until rvMasterLive contains that text.

The test has to use a video whose comments fit on one page, because that is the failing case. Article 218 should be set up that way in the fixtures, and I need to confirm it. The assertion pins the behaviour a user sees: the posted text appears in the list, not only the count going up. The new imports are AppCompatActivity, ActivityDetailVideoNewBinding and VideoDetailsActivity.